The splash screen fetches its remote config through a set of in-house request classes with unclear names (wU, sg, RequestError), plus cryptic methods such as s(), N() and P(). Nobody can tell what the code does without digging through those classes, and the success callback has to cast the response to String. I want this fetch, and the app-wide request queue it goes through, to use the standard Volley library types. Behaviour must stay the same: a GET to the same URL with no extra headers, a 20-second timeout, the "json_obj_req" tag, and splash ads loading when the fetch fails.

Right now SplashScreen builds a wU with method code 0 and the decoded mainApiUrl. It overrides s() to return an empty HashMap. Its success lambda casts the response to String before passing it to applyRemoteConfig, and its error path goes to onConfigError(RequestError), which only calls loadSplashAds. It then calls N(new sg(20000, 1, 1.0f)) and hands the request to MyApplication.registerItem with the tag "json_obj_req". That method falls back to TAG when the tag is empty, sets it via P(), and passes the request to a DN obtained lazily from s20.a(...). It is unclear what any of these names mean. That opacity is the whole problem: method 0, s() and N() only make sense once you know they mean GET, headers and retry policy.

I could keep the wrappers and just rename them. But they add nothing over Volley, and Volley's StringRequest already delivers a typed String, so the cast goes away. I'll use Request.Method.GET, override getHeaders() to keep the empty map, and use setRetryPolicy with a DefaultRetryPolicy. The timeout stays 20000. Retries and backoff move to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I expect match the previous 1 and 1.0f, but I should confirm that. onConfigError switches to taking a VolleyError.

MyApplication has to change at the same time. Its DN field becomes a RequestQueue built once through Volley.newRequestQueue on the application context. registerItem becomes a generic addToRequestQueue that takes any Request<T>, keeps the TAG fallback for a null or empty tag, calls setTag and then adds the request to the queue. Any other caller of registerItem or getRequestManager elsewhere in the project probably needs the same migration, and I still need to check for them. The Volley dependency must be available to the build.

A test should check four things: one GET goes to the combined URL with the "json_obj_req" tag, the response body reaches applyRemoteConfig unchanged, a failure leads to loadSplashAds, and the retry policy carries the 20000 ms timeout. For MyApplication, it should check that an empty tag becomes TAG and that repeated calls reuse a single queue.